The generated DeploymentUnitOrBuilder interface no longer matches its message class or the proto. Field 1 is exposed as a Target through hasId/getId, but it now carries an agent UUID. The undeploy builder accessor returns UndeployUnitOrBuilder, though the field is a StopCommandProto. The interface and class need to agree again so the code compiles and callers get correctly typed agent-id and undeploy accessors.

Right now DeploymentUnitOrBuilder declares hasId, getId returning Target, and getIdOrBuilder returning TargetOrBuilder for field 1. It also has getUndeployOrBuilder returning UndeployUnitOrBuilder, even though the javadoc says that field is `.app.graph.StopCommandProto undeploy = 3`. The DeploymentUnit class is moving to UuidProto for field 1, with accessors named hasAgentId, getAgentId and getAgentIdOrBuilder, and its getUndeployOrBuilder returns StopCommandProtoOrBuilder. The interface has to declare exactly those signatures, or the class's @Override methods will fail to compile.

I'm renaming the accessors themselves, not just changing their types. That keeps them in line with the class and with MetricsReportProtoOrBuilder, which is also moving getAgentId to type UuidProto. The field number stays 1, so the wire format is probably unaffected. Any caller of getId or hasId on DeploymentUnit still needs to be found and updated, and so does anything that relies on UndeployUnitOrBuilder. A test should set agent id through the builder, round-trip the message, and check that hasAgentId is true and getAgentId matches. It should also check that an unset id reads as UuidProto's default instance with hasAgentId false, and that an undeploy member comes back as a StopCommandProtoOrBuilder.